The test methods in MainScreenJobsTest are named with job-number prefixes such as j1, j2, j7 and j15, tied to an outside numbering of user journeys. These prefixes add nothing to a reader. They repeat or skip numbers (three j7 tests, two j2 tests) and make test reports harder to scan. The sibling test classes for stock, news and main-page journeys carry the same kind of prefix, and their class comments cite the ranges. I want every test to be named only for the behaviour it checks, in all these classes, so the names read on their own. No test behaviour should change.

Right now each test in MainScreenJobsTest starts with a job tag: j1StartFreshInstallThenLaterLaunch, j2RefreshShowsQuotesColouredUpDown, j7WatchListsCreateOpenRemove, j17HiddenAdSwitch and so on. The tag is the only part that isn't descriptive. The rest of each name already says what the test checks. The numbering isn't unique either, since j2, and j7 three times, appear on separate tests. So the prefix can't serve as a stable identifier. It only links to a list that lives outside the code.

That prefix is the whole problem. JUnit finds these methods by their @Test annotation, not by their names, but its default run order is derived from the method names, so the tag can affect the order of execution. I don't expect any ordering to depend on it. Still, it's worth checking that none of these classes carries a @FixMethodOrder annotation, since with name-based ordering a rename would reorder the tests. If some test relied on state left behind by an earlier one, the new order could break it. From what I can see each test boots its own Device or goes through started(), so I expect them to be independent. I'll confirm that when I run them.

I'm choosing to strip the prefix and keep the descriptive remainder with its first letter lowercased. I could have zero-padded the numbers or turned them into comments, but that keeps the outside numbering alive, and the duplicates make it unreliable anyway. Dropping it means, for example, that j15UpdatePromptAndMsnKeyFromRemoteConfig becomes updatePromptAndMsnKeyFromRemoteConfig. Method bodies stay exactly as they are.

The sibling classes need the same treatment so the suite stays consistent. StockJobsTest has j18, j19 and j20. NewsJobsTest and MainPagesJobsTest use an underscore style (j21_ and j09_), so there I remove the tag and the underscore together. Their class Javadoc comments also open with "J21-J24:" and "J9-J14:". I drop those range markers and keep the descriptions, because after the renames nothing would point to those numbers.

There are two edge cases to watch. The first is name collisions. The two j2 tests and the three j7 tests already differ after the prefix, and so do the two j10 tests in MainPagesJobsTest, so stripping creates no duplicates. The second is outside references to the old names. MainScreenJobsTest calls MainPagesJobsTest.until, which is a helper and isn't renamed, so that call is fine. Any CI filter, script or documentation that selects tests by their j-names would break silently, so I'll search the project for the old identifiers before I finish.

No new test is needed because behaviour doesn't change. The check is that the full suite runs with the same number of tests, all still passing, and that each renamed method appears in the report under its new name. A quick search for the j-prefix pattern across these test classes should find nothing afterward.